This class is hard to read in a couple of spots. The private helper that opens HTTP connections carries an unclear numbered suffix even though there is only one such helper. The video thumbnail lookup also passes a null options argument with an explicit cast, and that cast is the only reason an extra graphics import is present. I want these tidied so the HTTP opening path and the thumbnail call read plainly. Behaviour must not change: same URL encoding, same redirect following, same thumbnails.

Right now the HTTP path goes through a private method called openConnection2. It percent-encodes the URL, leaving the characters in its allowed list alone so an already-encoded URL is not encoded twice, and then returns an HttpURLConnection. openHttp calls it once for the initial URL. It calls it again for each redirect while the response code is 3xx and fewer than 5 redirects have been followed, reading the target from the Location header. The "2" suffix carries no meaning, since this class has no other connection opener. I'll rename it to openConnection and update both call sites in openHttp. Because it is private, nothing outside the class depends on the name. I should still search the project for subclasses or reflection that use it, just to be safe.

The video branch calls MediaStore.Video.Thumbnails.getThumbnail with null cast to BitmapFactory.Options. That cast is the only thing using the BitmapFactory import. As far as I know, getThumbnail has only the one overload with this argument shape, so a bare null should resolve to the same method. I need to confirm it still compiles against the project's SDK level. If it does, I'll drop both the cast and the import.

No logic changes. The encoding allowed list, the redirect limit, the buffer size and the PNG compression all stay as they are. A test should confirm that openHttp still follows a short redirect chain and stops after 5 redirects, returning that last response's body. It should also confirm that a video content URI still yields a PNG thumbnail stream.